The message list fragment's members have been renamed and some of its instance helpers are now static methods that take the fragment. The runnable that handles the end of a search count still uses the old names (listFooterMode, messageListType, searchEditText, searchOptions, searchPage and its pageSize, setSearchProgress), so it no longer builds against the fragment. It needs to work with the fragment's current API and keep its behaviour exactly as it is, because remote search paging and clearing the search progress both depend on it.

Today the runnable logs the fragment state when debug logging is enabled, then acts only when the footer mode is 2 and the list type is 3. With a positive count, it starts LoadSearchMessagesTask only if the search field text still starts with searchWord and a search is running. It starts SumupSearchBodyTextTask for any positive count. Otherwise, if the page object is non-null, it steps the offset back by one page. A finally block clears the search progress with arguments false and 2 whenever the fragment is still searching, so the progress is cleared even if starting a task throws. All of that stays. The only problem is that every field and method it reaches on the fragment, apart from searchWord and isSearching(), has moved to a new name.

The mapping follows the one the sibling listeners use. listFooterMode becomes footerMode and messageListType becomes listMode. searchEditText becomes searchEdit. The options handed to both tasks come from listTasks. searchPage becomes searchParams, whose page size is now limit. setSearchProgress becomes the static MailMessageListFragment.updateFooterStateText(fragment, false, 2). Some of these names are unclear. listTasks in particular does not say it is search options, so I need to check that its type matches what the two task constructors expect. I also need to check that updateFooterStateText does the same footer and progress update the old method did, not only something with a similar name.

I am keeping the same control flow and the try/finally rather than restructuring it. Note that the step-back branch runs for any count that is not positive, not only for zero, and I keep that. A test should pin three things. With footer mode 2, list mode 3 and a count of 0, the offset drops by limit, for example from 40 to 20 with a limit of 20. A positive count starts the body summary task even when the field text has changed. The footer state is cleared while searching even when starting a task fails.